Loading the saved live-map settings in LiveMapController still relies on the old storage helper in lib.common.util.prefs and the old AppUtils.split. The rest of the app has moved to the app.storage layer and the renamed AppUtils helpers. This controller should follow suit, so the old helper can be retired and the settings code builds against the current API. Restore behaviour should stay unchanged.

Right now the restore block gets its storage from StorageHelper.getStorage(settings.context, "livemapsettings_" + settings.name) and casts the result to SharedPrefsStorage. It then reads zugposmode and the "|"-separated product list, which it splits with AppUtils.split. Other classes are already moving: MapSettingsImpl and MapLayerManager call AppUtils.splitString, and storage is now reached through the app.storage package. So I swap the import to app.storage.StorageFactory and get the storage with new StorageFactory(settings.context).getStorage(...). The storage name, the parsing and the enable loop stay the same.

One thing needs checking. The new StorageManager hands out DefaultStorage objects backed by SQLite, and the code here still casts to SharedPrefsStorage and reads storage.preferences. I still need to look at what StorageFactory.getStorage returns for these names. If it ever returns a non-SharedPrefs storage, the cast throws. The try block would swallow that, and the config values would silently stay in place. A test should save a zugposmode ordinal and a product id list, reload, and assert both are applied. It should also confirm that an empty list leaves the config's enabled flags untouched.